The user friends tabs fragment is hard to read and maintain because its imports and calls use short, unclear names: types like `f.b.e0.b` and `c0`, an injection call `a.b(this)`, and Rx operators `.b()`, `.d()`, `.K()` and `f.b.d0.c.a.c()`. Nobody can tell what these do without tracing them. The fragment should be written against the familiar Dagger Android, RxJava 2 and RxBinding API names. Behaviour must not change: the follower and following counts, the tap handling and the pause/resume cleanup should all work exactly as they do now.

Today, `onAttach` injects the fragment through `a.b(this)` before calling `super.onAttach`. `onResume` fills a disposable set, `resumePauseCompositeDisposable`, whose type is `b`. It adds four subscriptions to that set:

- click streams on the `followings` and `followers` text views;
- a chain that starts `getFollowingsChanges()` with `""`, reloads the list through `loadFollowings`, maps it to its size, starts with `defaultFollowings`, and observes on `f.b.d0.c.a.c()`;
- a chain that turns `getFollowers()` into an observable with `.K()` and otherwise works like the followings chain.

`onPause` calls `.d()` on the set. `loadFollowings` returns `c0<? extends List<?>>` so it can feed `flatMapSingle`. The logic is sound. The problem is that none of these names tell the reader what they are, so the code can't be reviewed or safely edited.

My plan is to map each unclear name to its documented equivalent by what the call does at that spot:

- The injection becomes `AndroidSupportInjection.inject(this)`, kept ahead of `super.onAttach`.
- `b` is a `CompositeDisposable`, and `.b(...)` on it is `add`.
- `c0` is the `SingleSource` that `flatMapSingle` expects from its mapper.
- `.K()` after a getter that probably returns a `Single` is `toObservable()`.
- The scheduler feeding `observeOn` before UI binding is `AndroidSchedulers.mainThread()`.
- `d.g.a.d.a.a(view)` is `RxView.clicks(view)` from `rxbinding2`.

I'll write the scheduler and `RxView` with fully qualified names inline, which keeps the import block small. Importing them would work too. Either way, I should confirm the project actually depends on the `rxbinding2` view artifact, since another fragment uses `rxbinding3` for swipe refresh.

The one mapping that needs real care is `.d()` in `onPause`. It has to be `clear()`, not `dispose()`. The same composite is refilled on every `onResume`. A disposed composite immediately disposes anything added to it afterwards, so using `dispose()` would silently kill every subscription after the first pause. `clear()` matches the resume/pause pairing that the events fragment describes in its comment. I'll also keep the `throws Exception` on `loadFollowings`, because the method reference has to fit the function type that `flatMapSingle` takes.

The surrounding fragments use the same short names: the events fragment, the friends list fragment and the discover explore fragment. They should get the same treatment so the module reads consistently and these types agree across files. I'll probably need to check `BaseFragment` and `DucatiInterface` signatures too, so the getter return types line up with `toObservable` and `SingleSource`.

A test should pin down that behaviour is unchanged:

- After resume, the followings count shows `defaultFollowings` first and then the loaded size.
- A followings change notification triggers another reload.
- The followers count behaves the same way.
- After repeated pause and resume cycles, each click produces exactly one handler call, not duplicates, and no calls at all happen while paused.